The store-info model drops three fields that the store API now returns. These are the citizen-travel flag saying whether a store accepts that payment, the human-readable description of each service fee, and the branch id tied to a payment option. The data is lost at parse time. It is also missing after the store info is handed between screens as a Parcelable. Screens that need to show a fee description, or to decide on citizen-travel or branch-specific payment, cannot do so. All three values should be kept and readable wherever the store info goes.

Three nested beans in RsStoreInfo matter here: CitizenTravelInfoBean, ServiceFeeBean and PaymentBean. Today CitizenTravelInfoBean holds only alert_msg. ServiceFeeBean holds item_name, ratio, lower_limit and upper_limit. PaymentBean holds pay_discount, discount_notice, special_discount_point and the activities list. None of them declares the new values, so the JSON mapper probably discards them. Even if another path set them, the Parcel constructors and writeToParcel would not carry them across a parcel boundary. That second gap is the quieter bug, because the values would show up in one screen and disappear in the next.

The fix follows the pattern these beans already use: a private field named exactly like the API key plus a plain getter. I add citizen_travel_accept_payment_flag as an int, description on ServiceFeeBean as a String, and mbranch_id on PaymentBean as an int. The snake_case names mean the deserializer should pick them up with no annotations. That is probably correct, but I still need to check how this project maps JSON. I keep ints rather than booleans or boxed types to match lower_limit and upper_limit. A missing value then defaults to 0, which callers should treat as "not accepted" or "no branch". Description may be null, and writeString and readString handle null.

Parcel order is the main edge case. Each new value has to be written and read at the same position in both methods. I append it last in each bean, after upper_limit and after the activities typed list, so the existing reads stay aligned. A test should build each bean with the new fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that all the old fields and the new ones survive, including a null description. Callers that consume these getters live in other files and still need a look.